The custom section header view looks up its layout, title view and XML attributes through opaque single-letter constants on separate resource holder classes such as ItemTypes.h and StyleableResources.M1. Nobody can tell which layout or attribute is meant. It should refer to the app's real resources by their meaningful names, as the other row views are being moved to, with no change in behaviour.

OcSectionView inflates its layout from ItemTypes.h and finds the title with ViewIds.v. It reads its attributes through StyleableResources.J1, M1, K1 and L1. From the fallbacks in the code I can infer that M1 is the title string, K1 the all-caps boolean (default false) and L1 a pixel text size (0 means keep the layout's size). The names say nothing. The sibling views are being switched to com.ochapos.th.R, so I'll do the same here: R.layout.oc_section_view, R.id.tv_title, and the R.styleable.OcSectionView array with its _title, _allCaps and _textSize indices. I'm keeping the existing defaults and the zero check. I'm not doing a partial rename inside the res classes, because one generated R class gives a single source of truth.

What still needs a look: the layout must really contain tv_title, and attrs.xml must declare the OcSectionView styleable with those three attributes. If not, the title lookup or the styleable references fail. Once every view is moved, the old res holder classes can probably go. A test should inflate the view from XML with title, allCaps and textSize set, and check that each one lands on the title view. It should also check that an omitted textSize keeps the layout's size.